Playing sounds leaks file descriptors. Each time a sound is played through the media player, or a click sound is loaded into the sound pool, an asset descriptor is opened and never closed. Over a long session this exhausts handles and wastes resources, so the descriptors should be released once they are no longer needed.

Right now, in the method that plays a named sound, the `AssetFileDescriptor` from `am.openFd(soundname)` goes to `mediaPlayer.setDataSource` with its offset and length and is then dropped without a close. The click loader is worse: it passes `am.openFd(soundName)` inline to `clickPlayer.load`, so there is no reference left to close. Each call therefore holds onto a descriptor until garbage collection, if that ever reclaims it.

My plan is to keep the descriptor in a local variable in both places and close it once it has been handed off, which means after `setDataSource` and after `load`. I am relying on those APIs taking their own hold on the underlying file once they return, and I still want to confirm that `SoundPool.load` behaves this way before asynchronous loading finishes. I prefer an explicit close over a wrapper class because both call sites already sit inside `IOException` handling. One edge case is that if `setDataSource` or `load` throws, `close` is skipped. A finally block would handle that. For testing, I will play many sounds in a row and check that the open descriptor count stays flat and that both sounds still play.